The account settings screen and the screens around it are hard to read and review because they call helpers and use types with names that say nothing about what they do. Examples are the color conversion calls in the static initializer, the border builder used for the card and plan button outlines, and the measure policy type returned for the locked-status row. I want these referred to by names that describe their purpose, everywhere they are used. Rendering and behavior must stay exactly as they are. Future fixes to these screens should not require first working out what each opaque helper is.

Today AccountSettingsKt calls jq6.c four times in its static block, passing long literals such as 4280640491L. These look like packed ARGB values being turned into colors, and the results are discarded. The group card and the analytics card build their outline with ii7.a(1.0F, borderCard). The plan button builds its qc0 border with ii7.a(1.0F, accentBorder). The row shown when the status is not locked and the page flag is off holds a jz4 returned by RowKt.a. None of these names tells a reader what the thing is. Each call site has to be cross-checked against the helper's body before anyone can reason about the layout.

The need here is readability, not a defect. I plan to give the owners descriptive names: ColorKt for the color helpers, AlphaBorderHelpers for the border builder, and RowMeasurePolicy for the row's policy type. Then I update every reference. I considered leaving the names and adding comments at each call site. Comments drift, though, and the same helpers are used in many places: ProblemReportScreen calls jq6.K for the dark-icon threshold and jq6.m, ActionLambda calls jq6.g and ii7.b, and ScreenContentLambda calls jq6.c and ii7.a. Renaming at the declaration fixes every reader at once. A wrapper layer would add a second name for the same thing and leave the opaque one in place.

The rename has to be mechanical. Arguments, call order and discarded return values all stay the same, including the four static-block calls, which still run at class initialization. The composer group calls around them (a0, q, t) must not shift, because group structure depends on their order. I also need to check that nothing in these packages already uses the new names, and that no reflective or string-based lookup depends on the old ones. That probably doesn't happen, but it still needs a look. Other opaque helpers in the same files, such as j65.b, jb4.c and ib3.g, are worth renaming in the same pass while the context is fresh, with comments that quote the old names updated to match.

A test should confirm the project compiles with no leftover references to the old names. It should also confirm that existing UI or screenshot coverage of the account settings cards, the plan button border and the problem report screen produces identical output. Nothing observable should change.